The audio playback entry point of the Cordova plugin still uses a generic "message" name for what is really an audio stream URL, which is confusing for anyone reading or maintaining it. The alert helper also makes a stray application-context call whose result is never used. The code should read clearly as taking a URL, with no leftover no-op calls, and behaviour should stay the same.

In `execute`, the "audioPlay" branch reads `args.getString(0)` into a variable called `message` and passes it to `audioPlay`. That method checks it is non-null and non-empty, and hands it to `NCodePlayerBgService.startActionPlay` with `PLAYER_EXOPLAYER`. It then logs it and returns it through `callbackContext.success`. The value is a media location, so `message` is misleading, probably copied from the alert path where the name does fit. I'll rename it to `url` in both the caller and the method. I won't touch the empty-string check, the error text, the player constant or the success payload, so JavaScript callers see exactly the same results.

`showAlert` starts with `cordova.getActivity().getApplicationContext();` and throws the result away. The comment below it already says the dialog needs the activity, not the application context, so that call only confuses readers. Dropping it changes nothing because the getter has no side effect. No other file needs edits. A test would pin down that a non-empty argument still triggers the start request and echoes the same string back, and that an empty one still reports "Expected one non-empty string argument."